The RetrieveVisitorContract model interface, and other contracts, models and the API service, import RxJava's Observable under the unclear alias i_2. This makes signatures hard to read. Refer to it by its real name, Observable, so the model API says what it returns.

Right now RetrieveVisitorContract imports io.reactivex.Observable as i_2. Its Model declares sendMessage, checkUser and touristLogin as returning i_2 of IData. The alias tells a reader nothing, and the same alias appears in RetrieveVisitorModel, LoginContract, LoginModel, MsgVerifyContract, ResetPasswordContract, ResetPasswordModel, SearchContract and ApiService, where even the doc comment says "i_2 of IData". I'll drop the alias and use the plain Observable import, so the types read naturally. Since the alias names the same class, behaviour and binary signatures don't change.

The contract and its implementations must change together. Otherwise an override would name i_2 in a file that no longer imports it and would fail to compile. Other files probably use the alias too and need the same edit. I'll leave the okhttp3 aliases such as j0 alone, because some files still depend on them. The check is simply that the project compiles and the presenters still receive Observable from these models.